Several Robolectric job test classes each repeat the same steps to launch the game and accept the agreement, and each has its own copy of the code that picks ZGonEvent payloads out of the evaluated JS. The copies have already drifted apart. I want one shared way to do both, so the tests agree and stay easy to maintain.

Right now DeviceJobsTest launches the game, presses "zg_upa_agree", asserts that the press worked, and waits for idle. PushReportJobsTest does the same but never checks the press. To read events, DeviceJobsTest scans a copy of Cocos2dxJavascriptJavaBridge.evaluated for "ZGonEvent('{\"type\":" plus the type. It cuts the text from 11 characters past that match up to the last "')", unescapes \' and \\, and parses the JSON. PanelJobsTest does the same cut but skips the unescaping. RealNameJobsTest matches a different prefix and scans the live list with no copy. These small differences make event parsing behave differently from one test to the next.

I plan to move this into a shared support class with two helpers. One launches the game and agrees. The other returns the parsed event objects for a given function name and type, in order. Each test keeps its own view of that list: all results, the first, or the last. The helper should copy the list before scanning, because some tests poll while the list is still growing. It also has to do the unescaping, so a payload containing quotes or backslashes parses the same in every test. Because the helper can throw JSONException, some test signatures will need a throws clause. A good test is a payload with an escaped quote that comes back intact.